CallbackDispatcher names style-picker and history classes (StylePickerEvent, StylePickerViewModel, HistoryEvent, DesignItem and others) that no file of the tree holds, so it cannot build. No caller creates kind 6 or the kinds that reach the fallback branch. I want the dispatcher to build without those classes, to keep those bodies for reference, and to fail clearly on a kind it does not handle.

Today CallbackDispatcher's kind 6 casts its argument to StylePickerEvent and drives a StylePickerViewModel. Its else branch casts any other kind to HistoryEvent, tracks DesignItemOpenedEvent and writes a MutableState<DesignItem?>. None of those types exist anywhere in the tree, so the class does not compile. The fallback also means any unexpected kind is quietly treated as a history event, which would surface only as a ClassCastException. Nothing builds these kinds, so I can take the bodies out without changing behaviour for any real caller. I do not want to stub the missing classes, because that invents types. I also do not want to delete the bodies outright and lose how they worked. So I move them, with a note saying why, into the file that already holds set-apart bodies. The same is happening for LambdaDispatcher's kinds 4, 8, 9, 15 and 23.

The new else branch throws IllegalArgumentException("CallbackDispatcher has no kind $kind"). Kind 6 now lands there as well. The imports for the moved code go too. Whether State, MutableState and update are still used elsewhere in the class needs a look. A test should check that dispatching kind 6, or any unknown kind, throws with that message, and that kind 7 still behaves as it does now.